The navigation click handler goes through unclear in-house names where the standard Kotlin and Jetpack Navigation ones exist. It implements ClickAction, returns VoidResult.instance, and calls popBack and a static AppNavigator.navigate helper. Readers can't tell what these do without digging, and the handler can't be passed wherever a plain Kotlin no-argument function is expected. I want it written against the real library types and the navigation controller's own methods. Every kind must keep its current destination, including the market/list fallback when the back stack can't pop. Nearby classes need the same cleanup.

NavigationAction holds an int kind and a NavController host. Its invoke switches on kind. Kind 2 navigates to Destinations.stickerSetup.route. Kind 5 goes to "settings/profile" and kind 17 to "activity/index". Kinds 13, 14 and 16 pop the back stack and navigate to "market/list" only when the pop reports false. Every other listed kind, and the default, just pops. Every branch returns VoidResult.instance. The class implements ClickAction. Navigation goes through host.popBack and a static AppNavigator.navigate(host, route).

The problem is naming, not behaviour. ClickAction, VoidResult, popBack and AppNavigator are unclear names. The code suggests what they mean: a zero-argument callback, the Unit singleton, NavController's back-stack pop, and a plain navigate by route string. Keeping those indirections means every reader has to confirm the mapping. The handler also can't be used directly where Compose or Kotlin code expects a Function0. Nearby classes have the same issue. One coroutine returns Unit.a. The menu content calls com.renneren.myapp.R() in its skip branch. IndexAccessLambda implements k_2 where Function1 fits. So I'm treating this as one consistent pass.

I'll implement Function0 and return Unit.INSTANCE. I'll call host.popBackStack() and host.navigate(route) directly on the controller. I could keep AppNavigator.navigate as a thin wrapper and only rename the interface. But the handler already holds the NavController, and a static helper taking the host adds nothing I can see. I'll still check whether AppNavigator does anything beyond forwarding, such as options or logging, before dropping it at these call sites. If it does, a direct navigate would quietly change behaviour. I don't want the switch restructured either. Merging the many identical pop cases into the default is tempting, but callers pass fixed kinds. Keeping each case explicit keeps the numbering visible and makes later edits less risky.

The key edge case is the boolean from the pop in kinds 13, 14 and 16. The fallback only works if popBackStack returns false exactly when nothing can be popped. I need to confirm it reports the same thing the current popBack does; otherwise the market/list fallback breaks on an empty stack. Case 2 still reads the route from Destinations.stickerSetup.route, so that stays as it is. The comment above kind 13 still refers to popBack, and I'll probably update it to match. Kinds outside 0 to 19 still fall to the default pop.

Other code has to follow. Anything typed as ClickAction that receives a NavigationAction must accept a Function0, or the assignments won't compile. Anything comparing the result against VoidResult.instance needs to compare against Unit.INSTANCE. In the other files, the Unit.a uses become Unit.INSTANCE. The skip branches will call skipToGroupEnd on their own composer. IndexAccessLambda will implement Function1. I'll search the project for remaining uses of the old names to see which can go once nothing refers to them.

A test should pin the mapping from kind to action. Kind 2 navigates to the sticker setup route. Kinds 5 and 17 navigate to their literal routes. Kinds 13, 14 and 16 navigate to "market/list" only when the pop returns false, and don't navigate when it returns true. The remaining kinds, and an out-of-range kind, only pop. Every kind returns Unit.INSTANCE. A fake NavController that records calls and lets the test set the pop result would cover all of this without a real navigation graph.